Downloading a file to a path that already holds a file adds the new bytes after the old ones, so an earlier or failed attempt leaves a corrupt result. A repeat download to the same target should replace what is there. The streams should also be closed even when reading or writing fails, not left open.

Right now this DownloadTask reads the whole body into a buffer through a BufferedInputStream and then opens a FileOutputStream on the target path with the append flag set to true. The comment states it plainly: an existing file gets added to, not replaced. So a second download, or leftovers from an interrupted try, gives a file longer than the served content. Both streams are also closed only on the happy path. If read or write throws, the input stream or the file stream leaks.

I'll drop the append flag so the file is truncated on open, and wrap the input and output streams in try-with-resources. The segment loop in the other DownloadTask has to keep append mode, because there the segments are joined in list order. I'll only add try-with-resources there. A test should write some bytes to the target first, run one download, and check that the file equals exactly the served bytes. The old test that checked for doubling has to be replaced.